Many view lookups across the app cast the result of findViewById explicitly, for example (TextView) inflate.findViewById(R.id.close). These casts are redundant noise that lint flags and that clutters dialog and view-holder code. They should be dropped everywhere without changing behaviour.

In RedBracketClickListener, the insufficient-wallet error dialog inflates msg_dialog_error and fetches the close and msg views with explicit (TextView) casts. View.findViewById is generic and returns T extends View, so the target type already drives inference and the cast adds nothing. The same pattern probably appears throughout the project: the success dialogs in the response handlers and listeners, the bet confirmation dialog, and the adapter view holders. I want them cleaned up in one sweep so the codebase stays consistent.

The edit is only the removal of the cast. Assignment targets keep their declared types, such as TextView, RecyclerView and EditText, so inference still resolves correctly and a wrong id or type fails at runtime exactly as before. I am not converting to view binding or restructuring the dialogs. A separate behavioural test adds little here. Compiling cleanly and exercising the error dialog once is enough to confirm nothing changed.